The app's view models are built on a base class and a value-holder type whose names are unclear, and whose methods are just `a()` and `b()`. Anyone reading the chapter-list screen's view model, or the manga, genres, history and home ones, has to guess that `b(x)` stores a value, `a()` reads it, and the overridden `b()` is the teardown hook. We want these view models on the standard AndroidX lifecycle view-model and live-data types, so the code reads plainly and teardown is clearly tied to the framework's clear callback. Behaviour should stay the same.

Today `ChapterListViewModel` extends `h.q.a`, and its four observable fields (`chapters`, `currentChapterId`, `loading`, `refreshing`) are of type `r`. The constructor creates each holder and calls `b(true)` on `loading` and `b(false)` on `refreshing`. `updateChapterFlags` reads the list with `a()`, changes it in place, and writes the same instance back with `b(...)`. A public override `b()` cancels `viewModelJob`. The behaviour is fine. The problem is that none of these names say what they do. The teardown method is only recognisable from its body, and it only runs if that unclear base class really calls it on clear.

I'll move the class onto `AndroidViewModel` and `MutableLiveData`. The constructor already passes `application` to `super`, so `AndroidViewModel` fits better than plain `ViewModel`. `MutableLiveData` is needed rather than `LiveData` because the view model writes the fields itself. The teardown becomes `protected void onCleared()`, which is the real framework hook, and it still cancels only `viewModelJob`. The fetch launched on `repository.scope` stays outside that job, as the existing comment says. For writes I'll use `setValue`, not `postValue`. `updateChapterFlags` reads the list right after writing it, and `postValue` would defer the write, so the second `getValue()` could see a stale value. `setValue` keeps read-after-write, which is the semantics the current `b`/`a` pair probably has.

There are a few edge cases. `setValue` must be called on the main thread. The constructor normally runs there, but I still need to check which thread calls `onEvent` and `updateChapterFlags` from the repository's `VoidListener` callback. Writing the same list instance back still notifies observers with `setValue`, so the refresh-after-in-place-mutation pattern keeps working. When `getChapterLastVisited` returns -1, the current flags stay as they are, and that logic doesn't change. `chapters` stays non-final, as it is now.

The same conversion goes into `MangaViewModel`, `GenresViewModel`, `HistoryViewModel` and `HomeViewModel`. The overridden `b()` teardowns in `MangaViewModel` and `HistoryViewModel` become `onCleared()`, and every `a()`/`b(x)` on their fields becomes `getValue()`/`setValue(x)`. Beyond these classes, anything that touches the fields probably still uses the old method names and needs a look. That likely includes fragments and activities that observe them, and coroutine bodies such as `ChapterFetchCoroutine`, `GetMangaJob`, `LoadHistoryTask` and `SubscribeAction` if they write into the holders. The build also has to pull in the AndroidX lifecycle artifacts if it doesn't already.

A test should pin down the observable behaviour. Right after construction, `loading` holds true and `refreshing` holds false. After `updateChapterFlags`, visited chapters are marked read, and read flags are never cleared. The last visited chapter is flagged current, and a last-visited value of -1 leaves the current flags untouched. Observers of `chapters` receive an update even though the same list instance is set back. Clearing the view model, for example through a `ViewModelStore`, must cancel `viewModelJob`, and the repository's own fetch must not be cancelled with it. Similar tests for `MangaViewModel.toggleView` would check that `listShown` still flips from its false starting value.